The discovery page in teen mode no longer compiles against the shared teen-mode code. The exposure helper and listener it uses have moved into the common teen observer package, and their callbacks are now about a feed being exposed or hidden. The channel list view model also exposes its channel list under a new name. The discovery fragment and its channel fragments need to follow these moves. Channel loading on network recovery and the observation of the channel list should keep working as before.

Today DiscoveryFragment2 imports ExposureHelper and ExposureListener from app.teen.exposure. Its networkListener overrides onModeChanged(assetTypeCode), which runs the patch-proxy check and then calls loadChannelAt(assetTypeCode, true), and an empty onModeSelected. In onViewCreated it observes getViewModel().channelsResult with a DiscoveryChannelsObserver, and stateLiveData with a TabVisibilityObserver, both bound to viewLifecycleOwner. The shared listener now lives in com.ss.android.ugc.aweme.teen.common.observer, and its two callbacks are onFeedExposed and onFeedHidden. The view model field is now called channels. Because the old names are gone, this file breaks.

The fix here is mostly renaming. I switch both imports to the common observer package. I move the body of onModeChanged into onFeedExposed unchanged, so the patch-proxy id 132557 and the loadChannelAt(assetTypeCode, true) call stay as they are. I replace onModeSelected with an empty onFeedHidden. I keep the parameter name assetTypeCode instead of renaming it to position, since it is passed straight to loadChannelAt. The channels observer change is one identifier. The viewLifecycleOwner binding and the TabVisibilityObserver stay as they are, so both observers are still removed with the view and added again in the next onViewCreated.

ChannelFragment has to move in the same way: same imports, with onFeedExposed refreshing the block list and an empty onFeedHidden. It also reads currentChannel through a cast to DiscoveryFragment2 instead of FlowContract, so currentChannel has to stay reachable on this fragment. A test should check that an exposure callback still triggers a forced load of that channel, that a hidden callback does nothing, and that the channel list observer is attached to the view lifecycle.